In the selectable list dialog, clicking a row while a search filter is active can act on the wrong item. The disabled check and the selection mark may land on a different row, and the filtered view may be lost. The clicked visible row should be the one that is checked and selected, and the filter should stay in place.

The click listener reads `listData[position]` for both the `isEnable` check and setting `isSelect`. It then calls `listAdapter.setList(listData)`. But `position` is an index into what the adapter currently displays. When a search narrows the rows, the adapter's list probably no longer lines up with `listData` index by index. So the guard can test one item while the user tapped another, and the selection flag goes on the wrong object. Pushing `listData` back into the adapter also probably replaces the filtered rows and undoes the search.

I'll index into `listAdapter.data` for both the enable guard and the selection. Instead of resetting the list, I'll call `notifyDataSetChanged()`, so the adapter redraws its own rows without swapping them out. The clearing of flags over `allListData` and `listData` stays as it is. Items are shared objects, so clearing still covers rows hidden by the filter.

The code further down maps the clicked row back to an index in the unfiltered data. It still needs a look, to make sure it also starts from the adapter's row and not `listData[position]`.

A test should cover this: filter the list, tap a visible row, and check three things. That exact item is the only one selected, the filtered rows remain shown, and tapping a disabled row in the filtered view does nothing.